The home-screen calendar widget gets device calendar events wrong. Its month range is shifted by the zone offset. Yearly and monthly series with a COUNT show one occurrence too many. Biweekly weekly series can land on the wrong weeks. We want the widget to mark exactly the days the in-app calendar marks, and we want widget tests for this. Those tests need the same helpers for building event times and finding this month's first Monday that the in-app calendar test already uses privately.

The in-app device-events test builds its event times with a private `at(yearsBack, monthsBack, day, hour, minute)`. It clears a Calendar, sets the test's `year`/`month` fields and steps back by `monthsBack`. It finds the first Monday with an inline loop over `day.set(year, month - 1, monday)`. The widget test needs the same times and the same Monday. Copying the code would let the two suites drift apart, so I'm moving both helpers into `DeviceCalendar` as static methods. That class already owns the fake provider both suites install.

Static helpers can't see the test's `year`/`month` fields, so they read the current date from `Calendar.getInstance()`. That means zeroing seconds and milliseconds explicitly in place of `clear()`. The in-app test then imports `at` statically and calls `DeviceCalendar.firstMonday()` in `everySecondWeekOnMondayAndWednesday`. It still calls `today()` to set the fields the assertions use. `today()` and the helpers both read "now", so they agree unless a test runs across a month boundary.

In the widget I'm dropping the raw zone offset that is added to `rangeStart`/`rangeEnd`. I'm making the yearly COUNT check `<=` and advancing monthly series by COUNT − 1. I'm also adding a week offset from Monday (WKST) to the weekly interval phase.

The tests should check that the widget marks the same days as the app for:
- a biweekly Monday/Wednesday series starting on the first Monday
- COUNT-bounded yearly and monthly series whose last occurrence is in an earlier period
- a non-UTC default zone, restored afterwards